The mine-page test logs the user in by dispatching a made-up WeChat code straight into the login callback. It never taps the WeChat button or lets WeChat answer, so it skips the path a real user takes. Login in this test should go through the same flow as the app, started the way a user starts it.

Right now loggedInUserAndTheRows in MineFragmentTest starts LoginActivity with Robolectric.setupActivity, hands the fixed code "wx-code-mine" to LoginCallbackBridge.dispatch, and waits for the activity to finish. That code is invented by the test and not produced by WeChat. Because of that, the server probably treats it as any code it has not seen, and the test does not cover what a real WeChat reply does. The login activity is also left alive after it finishes. I am moving the login tests onto a shared AuditTests.signIn() helper. It installs WeChat, builds LoginActivity, taps wx_login, has WeChat answer ERR_OK, waits for finishing, then pauses, stops and destroys the screen. I could inline those steps here, as the old LoginActivityTest did, but the steps would then be copied across files.

Once this test calls signIn(), the Robolectric and LoginCallbackBridge imports go unused and I drop them. The test still has to check that mine_login_rl becomes visible and that the username starts with "微信用户". The username check is worth watching, because the name now comes from the code WeChat returns and no longer from a fixed string.